The login screen's view model cannot be built in the test host. The Koin context that App starts only registers the privacy and session modules, so none of the things the login flow looks up can be resolved. These are the Context, region, toasts, app config, WeChat and Google sign-in clients, account service, auth repository and token store. Login tests need the app's DI to provide all of these, just as it does for sessions.

Today App.onCreate stops any existing Koin context and starts a fresh one with privacyModule() and sessionModule() only. The comment explains why: the test host makes a new Application per test while Koin's context is global. The new login tests resolve RegionProvider, AuthRepository, TokenStore, AccountService and Context straight out of the global container. They then construct LoginViewModel from those. With nothing registered for those types, the lookups fail, so the cause is plain missing definitions rather than anything in the view model.

I'll add a third module built the same way as sessionModule, using ModuleDSLKt.module and single(...). It takes the Application as a parameter so that Context and the Toaster can be bound to it. I'm passing `this` instead of reaching for a static because the context is rebuilt per test, and each restart should capture the current Application. AccountService needs the UserInfoStore singleton, which probably comes from one of the existing modules, so it resolves it through get(scope, ...) and does not make its own. AuthRepository gets a new ApiClient. The tests set AppConfig.baseUrl before the view model runs, so the client probably picks up the test server's URL, but that still needs checking. A test should show that each injected type resolves, and that the same singleton, such as RegionProvider, comes back on repeated lookups within one test.